The registration screen passes a bare `1` as the duration argument to `ToastUtil.showToast` for every message. This covers empty username and password, mismatched passwords, timeouts, server errors, and the register and bind success messages. A reader cannot tell what that number means without opening the helper or the Android docs, and the same literals appear across other activities. Each of these calls should state its duration by name, using the platform's standard toast duration constants, so the intent is clear at the call site. What users see and how long each message stays up must not change.

`Xs8_RegisterAtivity` shows all of its user-facing messages through `ToastUtil.showToast(context, text, 1)`. Input validation uses it for an empty username, an empty password, an empty confirmation, and two passwords that don't match. The three network callbacks use it for a timeout (code -1 or `AppConfig.CODE_TIMEOUT_ONSER`), for any non-zero error code with the server's `getErr_msg()`, and for the two success messages, "注册成功，请登录" and "绑定成功，请登录". Every one of these passes the literal `1` as the last argument. Nothing in the file says what `1` stands for.

The cause is simply a magic number. The value works because Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. `ToastUtil` probably forwards the int straight to `Toast.makeText`, though I should check its body to be sure it does no mapping of its own. If it does forward it, naming the constant is an exact substitution. Every message on this screen keeps the long duration, and the compiled behaviour is identical.

One alternative is to give `ToastUtil` its own named constants or split it into `showLong` and `showShort` helpers. That would change the helper's API and every caller across the project. I'd rather use the framework's own `Toast.LENGTH_LONG`. It is the name any Android developer already recognises, it needs only an `android.widget.Toast` import per file, and it leaves `ToastUtil`'s signature alone. I also won't try to reinterpret the numbers. Each call keeps exactly the duration it had, so every `1` becomes `LENGTH_LONG` and every `0` elsewhere becomes `LENGTH_SHORT`. I won't make judgement calls about whether a given message ought to be shorter.

The edge cases are mostly about being exhaustive and not touching logic. The three callback blocks look almost identical, with the timeout check, the `code != 0` guard and the success branch. I need to update all of them, including the ones whose argument wraps onto its own line. The surrounding behaviour must stay exactly as it is: the odd `==` string comparisons alongside `equals`, the field clearing and `requestFocus()`, `setResult(RESULT_OK)` and `finish()`.

The same pattern exists in other activities, so I'll fix them together to keep the codebase consistent. `Xs8_FeedbackActivity` and `Xs8_UserInfoActivity` use `0`, which becomes `Toast.LENGTH_SHORT`. `Single_MainActivity` and `Xs8_MoreActivity` use `1`, which becomes `Toast.LENGTH_LONG`. Each file needs the `Toast` import unless it already has one. `Xs8_UserInfoActivity` seems to already import it, so I should check before adding a duplicate. A project-wide search for `showToast(` with a trailing numeric literal will confirm I haven't missed a call site.

A test here would pin down that nothing observable changed. For representative paths, such as empty username on registration, a timeout code in the bind callback, and successful registration, the toast text should be the same as before and its duration should be `Toast.LENGTH_LONG`. The feedback and user-info paths should still produce `Toast.LENGTH_SHORT`. Finally, a check should confirm that `ToastUtil` passes the duration through unchanged, so that 1 and `LENGTH_LONG` really are the same thing on this path.